The RTB response body is still modelled by a DTO that lives inside the navidad adapter's own package. Every type that carries the parsed response should instead use the shared response-body model from the felis core module, so that one definition serves all consumers and the copies do not drift apart.

RtbResponseHolder now keeps either an AdLoadError or a parsed RtbResponseBody from the adapter's communication.dto package, and getBody returns that type. The fetcher deserializes JSON into that local DTO through Moshi. RtbContext stores a nested SeatBid from it. Both RtbBidAdapter variants walk its SeatBid, Bid, Ext and Prebid nesting. Moving to the core model means switching all of them together. The holder's field, constructor and getter have to agree with what the fetcher produces and what the adapters read. If any one of them is left behind, the code stops compiling.

I am swapping the type, not wrapping or converting between the two models. The adapters use the same nested accessors: getSeatBid, getBid, getExt, getPrebid, getId and getBidId. So this only works if RtbResponseBodyData has matching nested classes, and I still need to confirm that. The holder's behaviour does not change: its body-or-error contract and the @Nullable getter stay. A test should check that the fetcher still parses a typical response into the new type, with SeatBid, Bid and Ext nesting intact, and that the first-matching-bid selection gives the same result as before.